When the test Host opens an activity through Robolectric, nothing keeps that screen's startup from overlapping with work running on the stubbed watch platform side. That can lead to flaky interleavings. Screen setup should run as one unit, so tests see a consistent platform state.

Right now, when Host opens a screen, it resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup().get() without any coordination. The services that Host runs, and probably the watch platform stubs, can touch shared state from another thread while the activity is still being created, started and resumed. Because setup() drives the whole lifecycle in a single call, the simplest fix is to wrap that call in a synchronized block on a shared monitor. The stub platform code can then lock the same monitor wherever it has to wait for a screen to finish coming up, or must not run during it. I would rather use a lock object that the stubs own, WatchPlatform.SCREEN_START, than lock on Host. That keeps the contract on the stub side, where other code can find it.

The return happens inside the block, and ClassNotFoundException handling is unchanged. The platform stub has to declare SCREEN_START, and I still need to check that the stubs take the same monitor at the right places. I also need to make sure no thread holds the lock and then waits on the main looper, since that would deadlock. A test should start a screen while platform work runs at the same time, and check that the screen never sees a half-updated state.